Null-to-zero defaulting is written three different ways across the codebase: a wrapping `orZero(x)` call in the confirm-number bottom sheet, a property-style `x.orZero` in the RH widget view model, and `toIntOrZero()` on nullable counts and scores in ticket, history and match mapping code. This is inconsistent and hard to read. The same idiom should read the same way everywhere, with defaulting behaviour unchanged.

In ConfirmNumberBottomSheet, the first four values passed to `UpdateBeNumbers` are built by wrapping each nullable expression in `orZero(...)`. The first and third take an `if (homeState.isSpecial)` branch that reads either the second lottery of `selectedSubCategory` or `selectedLottery`. `gameTypeId` is also wrapped. Elsewhere the same idea is spelled `.orZero` as a property or `.toIntOrZero()`. I want a single style: a postfix `.orZero()` extension call. So here I turn each wrapper into a trailing call. For the two conditional expressions I put the whole `if/else` in parentheses and call `.orZero()` on the result. That way the default covers both branches and doesn't bind only to the `else` value. The `getOrNull` lookups stay as they are, so a sub-category with too few lotteries still gives zero rather than an exception, as the existing comment requires.

The other call sites change with this one. RHWidgetViewModel moves from the property to the function call. The match mappers, HistoryViewModel and MyTicketItemContent drop `toIntOrZero()` for `orZero()` and adjust their imports. I still need to confirm that `extensions.orZero` has overloads for every receiver type used here, including the Int fields and `rate`/`payNumber`, and that the matching Long overload keeps the balance types right. A test should check, for both `isSpecial` states and for an empty or short lottery list, that `UpdateBeNumbers` gets the same values as before, with zero when a value is missing.